The patch download/distribution step on a node is submitted under the same task type as the decompression step. Distribution and decompression therefore look identical in task records and handling. Each step should carry its own task identity so the two can be told apart and tracked separately.

The method just before doNodePatchDecompression converts patchDownloadTimeout from minutes to milliseconds for SSH. It then calls submitTask with Id.DECOMPRESSION_PATCH, the node, nodeSetupProperties, both timeouts and a null final argument. Judging by its place and its download timeout, it is the distribution step. Tagging it with the decompression id probably means anything keyed on the task id treats a download as a decompression. That includes dispatching, status tracking and deduplication of running tasks.

I'm adding a distinct DISTRIBUTE_PATCH value to Task's Id enum, next to DECOMPRESSION_PATCH, and passing it here. One other option the code offers is to keep reusing the decompression id, which leaves the ambiguity in place. The call's other arguments stay as they are. Whatever maps Id values to a handler or agent-side command probably needs an entry for the new value, which still needs a look. A test should check that this method submits a task with DISTRIBUTE_PATCH and that doNodePatchDecompression still uses DECOMPRESSION_PATCH.